DOM parsing is set up the same way in several places: `AbstractManager.read`, `SOAJAXBContext.unmarshallDocument` and `SOAJAXBContext.newDocument` each build a namespace-aware DocumentBuilderFactory. Parser configuration should live in one place so it cannot drift between them. `AbstractManager` also exposes its `parent` and `models` fields as protected state, and that should be tightened.

Right now `AbstractManager.read` creates a `DocumentBuilderFactory`, turns on namespace awareness, and parses an `InputSource` built from the `Source`. `SOAJAXBContext.unmarshallDocument` and `newDocument` repeat the same two setup lines. If anyone later adjusts parser settings in one of these spots, the others quietly diverge. I'll add a single package-private static helper in `SOAJAXBContext` that returns a configured `DocumentBuilder`, and have all three places call it. `AbstractManager` sits in the same package and can use it directly, so the `DocumentBuilderFactory` import becomes unused there. I'm making it a static method rather than caching a factory in a field, because factories aren't guaranteed thread-safe. The helper throws `ParserConfigurationException`, which `read` already covers with `throws Exception` and `newDocument` already catches.

While I'm here I'll make `parent` and `models` private. Subclasses that touch them directly would then fail to compile, so I still need to check for such access and route it through accessors. Tests should confirm that namespaced elements still resolve after parsing, through both the `Source` path and the URL path.